In the post submission screens, the ViewPager page-change listener callbacks take parameters with meaningless names such as i, v, i1 and arg0. The compression helper also holds its monitor in a one-letter variable. These should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ManagerSubmitPostFragment, the anonymous ViewPager.OnPageChangeListener on binding.previewPager overrides onPageScrolled as (int i, float v, int i1) and onPageScrollStateChanged as (int i). Both bodies are empty, so the names do nothing at runtime. They do hide what the values are, though. I'll use the names the Android listener interface documents: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state callback. Matching the framework's own names is better than coining new ones, because anyone who knows the API recognises them straight away.

SubmitPostFragment has the same listener with arg0, arg1 and arg2, so I rename those the same way to keep the two consistent. In BaseSubmitPostFragment.compressVideo, the local c holding ConnectivityMonitor.getInstance() becomes monitor, and its isCompressing check and compress call follow. Everything is a rename with no signature or logic change, so no new tests are needed beyond the build compiling.